The product details image slider loads each picture through hand-built Glide plumbing. It reaches into request-manager internals, wraps them in a custom request builder, and flips a scale-only flag after the fact. This is hard to read and fragile. Each slide should load its image URL through Glide's normal public API and fit it inside the slide's image view, with the same visible result as before.

In bindView, the adapter gets a request manager from Glide.f(context). It then builds a RequestBuilder by hand from the manager's fields c and s, with Drawable as the resource class, and wraps the result in a GlideRequestBuilder. It applies DownsampleStrategies.SCALE_STRATEGY with fresh RequestOptionsDefaults and sets scaleOnly on the transformed builder. The intent looks like a centered, aspect-preserving scale-down into the ImageView. All of that is what fitCenter() expresses. So I'll use Glide.with(context).load(imageUrl).fitCenter() and type the intermediates as RequestBuilder<Drawable>. I don't want to keep the custom builder and just tidy it, because it depends on unclear field names and on the order of mutations, as the old comment about setting the flag after applyTransform shows.

The imports of GlideRequestBuilder, DownsampleStrategies and RequestOptionsDefaults go away. The String cast on imageUrls entries stays, along with its ClassCastException caveat, and so does the raw cast before into(imageView). SliderAdapter and AccountDetailActivity are moving to with/load/into in the same way. Any other users of those helper classes still need a look before anyone deletes them. A test should bind a position and check two things: the slide's backgroundImage gets a request for that position's URL, and that request carries a fit-center transform.